The helper in FirebaseUtils that returns a DatabaseReference for a path builds it by hand. It calls internal, unclearly named Firebase classes and methods such as database.c(), ev.b and bi. That ties the code to library internals that can shift between releases. It should get the reference through the public FirebaseDatabase API and behave the same for valid and null paths.

Right now the method picks a FirebaseDatabase: the "base" app instance for the KINGDOMS store, the default instance otherwise. It then repeats what getReference does. It calls database.c(), throws a NullPointerException with the "Can't pass null for argument 'pathString'" message when path is null, and validates the path through ev.b. Finally it builds a DatabaseReference from database.b and a new bi(path). ev and bi belong to the library's internal packages, and c and b are unclearly named members of FirebaseDatabase, so any dependency bump can silently break this code. I can't see why it avoids the public method, since getReference(String) already does this work.

I'll replace the whole body after choosing the instance with database.getReference(path), and drop the now-unused bi and ev imports. The c, s and v imports stay because they may still be used elsewhere in this file, which I still need to check. A null path should still throw NullPointerException, and a comment will say so. The FirebaseHelper.getDatabaseReference twin gets the same treatment. Tests should check that a valid path resolves to the same reference on both store configurations, and that null still throws.